The dialog that shows a run_stats_risk reply currently dumps every string in the reply, including fields the user doesn't care about. It should show only the useful text. For a successful reply that is the numbers to cut back, or the analysis report if there are none. For a refused reply it is the refusal message.

Right now replyLines parses the reply as a JSONObject, walks every key with an Iterator, and hands each value to collect. That gathers every non-blank string, including strings inside arrays. So metadata and unrelated fields end up in the dialog alongside hedge_text or report, and the order depends on key iteration. A reply that isn't JSON falls back to collecting the raw string, and that should stay as it is.

I'll choose the field explicitly instead. When "ok" is true I use hedge_text, otherwise I use message. If the chosen text is blank after trimming, I fall back to report. Only that one string goes to collect, and the Iterator import goes away. A missing "ok" counts as false, so it reads message.

Tests should cover four things:
- an ok reply with hedge_text, where only those lines appear;
- an ok reply with blank hedge_text, which shows report;
- a refused reply, which shows message;
- non-JSON input, which still passes through.

Callers that relied on the other fields probably need a look.